Every activity that talks to the server has to cast its presenter to myPresenter before it can call urldata, and it has to import that class just for the cast. The chat screen and the VIP, card-purchase, tag and matching screens all repeat this. It is noise, it hides the actual request arguments, and if a screen ever ends up with a different presenter the mistake only shows up as a ClassCastException at runtime. The wanted outcome is that activities call urldata directly on their inherited presenter, with the same endpoints, parameters and callback names as today.

In the chat activity, each server call is written as ((myPresenter) mPresenter).urldata(...). This covers the profile load in initData ("zhuye" → infoRe), the gift list ("liwuList" → liwuRe), sending a gift ("songliwu" → songRe) and the balance payment ("zhifu_ye" → zhifuRe). The cast exists because mPresenter, as BaseActivity exposes it, is probably typed too generally to expose urldata. The only reason the file imports com.elvora.imbddk.presenter.myPresenter is this cast.

I could write a small helper in each activity that returns the cast presenter. That would still repeat the cast once per screen and would keep the runtime failure mode. The better fix is to make the inherited mPresenter carry a type that already declares urldata. The call sites then compile without a cast, and the compiler checks the presenter type. That change lives in BaseActivity, or in whatever declares mPresenter, and I still need to confirm exactly where. I need to look at how mPresenter is declared and created there. I also need to check that every urldata overload the activities use can be called on that type: the four-argument form, the forms with a trailing boolean, and the ones carrying an extra object plus a boolean and an int, such as the payment call passing bean, true, -1.

At each call site I drop the cast and leave every argument exactly as it is, so behaviour should not change. The same request bean types are constructed, the same endpoint keys and Utils.getmp maps are built, and the same callback method names are passed as strings. The callback names matter most. They are probably resolved by reflection against the activity, so infoRe, liwuRe, songRe and zhifuRe must keep their names. Once the last use of the myPresenter import is gone, I remove it. The same mechanical edit applies to kaitongVipActivity, goumaikapianActivity, biaoqianActivity and pipeizhongActivity, plus any other activity that uses the cast, which I will find by searching the project.

This is mostly a compile-time refactor, so the main check is that the project builds with no remaining casts. Beyond that, a test should confirm that opening the chat screen still triggers the "zhuye" request and delivers to infoRe. It should also confirm that the gift list and gift sending still reach liwuRe and songRe, and that balance payment still reaches zhifuRe.